The offline book downloader has fallen out of step with the reworked download manager base class and no longer builds against it. It also has behaviour problems. A newly added book only shows up on the shelf once its download actually begins, which for paid books means after ordering finishes. New starts are queued only while another task is waiting, so several offline downloads can run at once. A task left waiting for an order has no clean way to be released once the order completes. Offline downloads should run one at a time, and a book should appear on the shelf as "downloading" right away.

The offline manager is still written against the old base API: `hasTask`, `putTask`, `load`, `start`, `markWaiting`, `enqueue` and `getWaitingCount`. The sibling managers are moving to `contains`, `addTask`, `init`, `startTask`, `cancelTask`, `countDownloading`, `getInfo(...).status` and `stopAll`, so this class has to follow. `startWithUrl` holds the real bug. Its gate is "any task waiting", so when one download is running and nothing is waiting, a second start goes straight to `super.startWithUrl` and runs alongside it. The gate should be `countDownloading() > 0`. That matches how `ChapterCache` and `DownloadTaskManager` decide whether to queue. When the task is held back, any supplied URL is still stored with `setUrl` first. I park it with `cancelTask(path)`, which probably stops the task and leaves it in the waiting state. This needs checking in the base class, and `cancelTask` must stop being final there so subclasses can keep using or refining it. The same call replaces `markWaiting` in both `addTask` variants.

On the shelf, I call `notifyPrepared(fn)` right after `createTask` in both `addTask(int, String, String, String)` and `addTaskWithFlag`. That way the book is listed as downloading before the order action or the start runs. It only fires inside the `!contains(fn)` branch, so repeat requests for an existing path do nothing, as before.

Ordered tasks need a way out of the waiting state. I want a small synchronized method that sets `getInfo(path).status` to 0 only when `isWaiting(path)` is true, so `startWithUrl` can then proceed. I'd rather not loosen `startWithUrl` itself. The order flow (`OrderManager` with action 1) probably needs to call the new method before starting, and that still needs a look. The `load` override becomes `init`, still calling the base first and then reading `BookDatabase`. The constructor calls `super.init()` explicitly, which runs only the base setup and skips the database pass. I need to confirm base `init` is harmless if `init()` is later invoked again from outside.

Tests should pin down several things. A second `startTask` while one download is active must not start it, and it must keep the URL passed to `startWithUrl`. `notifyPrepared` must fire once for a new path, before ordering. A duplicate path must be ignored. The release method must leave non-waiting tasks untouched. Initial statuses stay 0 for `addTask` and 2 for `addTaskWithFlag`.